The language attribute dialog sometimes applies the wrong lang value. When the user confirms while the advanced tab is selected, the result should use the value committed on that tab, not the basic field's text. Also, reopening the dialog after an earlier confirm or remove should not carry that outcome over.

When the modal dialog closes, the code reads `accepted` and `removeRequested` and builds the lang value from `langField.getText().trim()`. There are two problems. First, the flags are never reset before the dialog is shown again. Because the bean and its dialog are reused, a previous confirm or remove can leak into a later session in which the user simply closes the window. I reset both flags to false right after `setVisible(false)` and before centering and showing the dialog.

Second, if `dialog.tabs` exists and the selected index is not 0, the user was editing on the advanced tab. Its committed value lives in `dialog.attributes` under `langKey`, so the basic field may be stale. I copy that value into `langField`, falling back to an empty string when it is null, before the existing text handling runs. That way the empty-field rule still applies unchanged.

I'm not adding a separate code path because the existing logic after this point already handles every case. Tests should cover: confirming with the advanced tab selected, a null advanced value behaving like an empty field, and reopening after a remove without `removeRequested` staying set.